Activity request and result codes are scattered as bare numbers across screens: 0x1027 for voting in Education, plus 4113, 4118, 4130, 4131, 4120 and 4112 elsewhere. The screen that starts an activity and the screen that returns a result can silently drift apart. Each code should be defined once in a shared place and referenced by name, so pairs stay in step and are easy to find.

Education starts Vote with startActivityForResult using 0x1027. Apart from the 0x378 branch, its onActivityResult calls mVM.getEducation() only when both requestCode and resultCode equal 0x1027, so Vote has to return that exact number. Nothing ties the two ends together except a comment. The other screens have the same pattern, so I'm moving all of them to named fields in the existing IConstants class in com.galvetec.bean. Giving each screen its own local constant would still leave the returning activity with its own copy. Here the request call and the result check will both use IConstants.REQUEST_VOTE.

The value must stay 0x1027, or whatever Vote actually passes to setResult. Otherwise the reload silently stops, so Vote should probably read the same constant too, and that needs checking. The 0x378 branch, which compares requestCode with itself twice, needs its own look. A test should confirm that a vote result still triggers getEducation() and that other codes don't.